The expand dialog and the toast helper build common colours by hand from channel values, where the named constants would read more plainly. The expand dialog also contains a stray configuration lookup whose result is ignored. Tidy these up with no visible change in behaviour.

When the dialog window's background drawable is set up, the ColorDrawable is built from Color.argb(255, 0, 0, 0). That is just opaque black, so Color.BLACK gives the same value and reads better. In the toast helper, the message text colour comes from Color.rgb(255, 255, 255), which is opaque white and maps directly to Color.WHITE. Neither swap changes the resulting int. I use the existing Android constants and do not add colour fields of my own, because the platform already supplies exact equivalents.

Next to the webView null check, context.getResources().getConfiguration() is called as a bare statement and its return value is discarded. It only reads state, so removing it does nothing at runtime. Nothing needs testing beyond confirming that the dialog background still renders black and that the toast text still shows in white.